The version-tracking code in MyDB opens the "photoweaver" preferences with a bare 0 as the mode argument. Readers and lint tools cannot tell what that number means. The mode should be stated by its named meaning so the intent is clear, with no change in behaviour.

MyDB has two places that open the "photoweaver" SharedPreferences. One is setVersion, which stores the current version code under "appVersion". The other is the version check, which reads "appVersion", treats a missing value as 1, and compares it with Config.getVerCode(context). Both pass the literal 0 as the mode. That value is private mode, so the store is already opened the intended way. The problem is readability: a bare 0 hides that choice and invites someone to "fix" it to another flag. Replacing it with Context.MODE_PRIVATE in both calls says the same thing by name. Because the constant equals 0, the file opened, the stored key and the version comparison all stay exactly as they are.

I change both call sites together so the two paths open the store identically. I pull out no shared helper or field for the preferences name, because this is meant to stay a naming-only edit. Context probably needs to be imported in the file already, since a context object is used; I'll confirm that. I'll also grep for other bare-0 getSharedPreferences calls elsewhere in the project. No new test is needed for behaviour. An existing upgrade-check test, if any, should still pass, with a stored "appVersion" read back unchanged.